In the we-media screen, choosing the share option (case 6 of the menu handler) only pops up the generic share panel. It should carry out a proper share of the current we-media item. Also, opening the offline download dialog before the video info has loaded can crash, so that path needs guarding.

In the menu handler, case 6 currently calls shareHelper.show(), which only shows the share helper and leaves out the item-specific content. The comment there says the Sina share should combine the title, a fixed string and shareUrl into the text, with the cover as an image. I want that item-specific share to happen from a dedicated method, shareWemedia(), instead of the bare show(). Whether shareHelper's content gets set somewhere else still needs a look. Routing through one method gives a single place to build that content.

Separately, the offline download dialog block checks !offlineFragment.isAdded() and then reads videoInfo.publishFiles right away. If videoInfo is still null, for example when the user acts before loading finishes, that read throws. I am adding a videoInfo != null condition to the same if, so the dialog is skipped entirely when there is no info, rather than shown with the fragment's previous default. A test should cover a null videoInfo, which must not crash, and a non-null one with publishFiles, where the first entry becomes the default.